The air-conditioner remote's panel buttons show internal key identifiers instead of readable names. The expand-key grid has the same problem: its sleep key reads as "sleep" rather than "Sleep". Users should see proper localized names such as "Mode", "Temp +", "Fan speed", "Swing on" and "Sleep". These should match what the other AC screens show, so the panel reads naturally and stays consistent across the app.

Today RemoteKeyManager.newKey gives each AC key its library key string as both name and display name. So the label on a KKRectButton, and on the expand-key grid tile, is a raw identifier like "ud_wind_mode_swing" or "sleep". The name itself has to stay the raw key, because the key lookup and AC_FIDS indexing depend on it. Only the display name should change. I'll add a table of string resources parallel to AC_KEYS and AC_FIDS, reusing the existing ac_commands_* and ac_spec_mode_sleep strings so the wording matches the other AC screens. I'll compute the index once and use it for both the display name and the function id. Power on, power off and the timing keys need entries too, or the array lengths drift apart. The power on/off entries can probably share the power string.

The display name is resolved through MyApp.instance at key creation, which is fine in tests under Robolectric. In AcFragmentTest I'll check each panel button's labelView text against the expected English names: Mode, Sleep, Temp -, Temp +, Fan speed, Swing on, Swing off. I'll also assert that the single expand-grid child's tv reads "Sleep" before it is clicked. Those tests pin down both places the display name surfaces.